The message model's field names no longer describe what they hold. In ShareItem, `body` holds the poster's name, `caption` the user id, `title` the message text, `position` the content type (1 means text) and `imageResId` the category id. The database helper, the JSON parser and the adapters all read these names and have to be decoded line by line, which has already needed explanatory comments. Rename the fields and accessors to match their meaning, and update every caller. Stored data, database columns and the JSON mapping must stay exactly as they are.

Right now ShareItem carries five misnamed members. The database helper makes this plain. When it writes a row it puts `getBody()` into the `username` column, `getCaption()` into `userid`, `getTitle()` into `message`, `getPosition()` into `msgtype`, and `getImageResId()` into `msgtag`. The cursor readers in the same class already use names closer to the truth for their locals. They read column 4 into a variable called `musicRingldd`, though, and column 2 into `mesage`, and then pass these to setters named after something else. The JSON parser has a doc comment explaining that `cid` maps to position and `tid` to imageResId. FullMessageActivity has a comment saying the name view gets the body. The underlying problem is that nothing in the model's names says what the data is.

I'll rename the fields and accessors on ShareItem. `body` becomes `userName`, `caption` becomes `userId`, `title` becomes `text`, `position` becomes `contentType` and `imageResId` becomes `categoryId`. Then I'll walk every caller. In this helper that means the single-item reader near the top, the insert into `Messages`, the other insert into `LikeTable`, the variant insert that takes an explicit `userName`/`userId` pair, and the three list readers. In those readers I'll also rename the locals to `userId`, `text` and `categoryId`, so the column index, the local and the setter all read the same. The column indices 1 through 8 and the column names in the ContentValues stay exactly as they are. This is only a rename in Java, not a schema change, so existing databases keep working without an upgrade step.

I could add a mapping layer or keep the old accessors as deprecated aliases, but I'd rather not. The class is small and used internally. Aliases would leave two names for each value and keep the confusion alive. A straight rename that the compiler checks is the cleanest option: any caller I miss fails to build instead of silently reading the wrong field.

Outside this file, the parser's setters and its doc comment need updating. MessageAdapter needs its `getPosition() == 1` checks changed in the bind path and both share paths, and FullMessageActivity needs its setText calls changed, which also makes its comment obsolete. Other files probably touch ShareItem as well, such as likes or upload screens, so I'll let the compiler find them. One detail matters here. RecyclerView adapters have their own `position` parameter, and in the adapter's bind code `messages.get(position)` must keep that local. Only the item's accessor changes.

On edge cases, ShareItem is Serializable and is probably passed between activities in Intents. Renaming fields changes the serialized form. That is fine for in-process extras, but it would break anything that persisted a serialized ShareItem to disk. I should check that nothing does, since the database stores columns and not serialized objects. There's also a swap risk. `getUserName` feeds the `username` column and `getUserId` feeds `userid`, and crossing two String getters would still compile, so I have to check each pair by eye.

For testing, I want a round-trip test: insert a ShareItem with distinct values in every field into each table, read it back through the matching list reader, and assert that every field comes back equal. That will catch any column swap. A parser test should feed one JSON object with `cid` 1 and one with another value, then assert that contentType, text, categoryId, userName and userId land correctly.